When a singleton connection managed object of a given type is created in an environment and no instance exists yet, the create happens after the per-type lock is released. Two concurrent creations can then both miss the lookup and both create, leaving duplicate singletons. The creation should happen under the same lock as the lookup and update.

Right now the singleton branch takes a lock from the environment's persistence provider, keyed by the connection type for both name and type. Under that lock it looks up an existing connection managed object and, if it finds one, updates it and returns 1. If nothing is found it falls out of the try, the finally releases the lock, and only then does super.execute() run the plain create. That leaves a window: two callers can both miss the lookup under the lock, then both create after releasing it. I'll call super.execute() inside the try, before the finally, so lookup, update and create are serialized together. The trailing super.execute() then only serves non-singletons, so its comment needs updating, and so does the lock comment.

Running the create inside the try means its EventExecuteStateException would hit the generic catch and get logged and wrapped again. I'll catch that exception first and rethrow it unchanged. A test should run two concurrent singleton creations of one type in one environment and check that exactly one object exists. It should also check that a failing create still releases the lock and that its original exception reaches the caller without extra wrapping.